The pull-to-refresh code in this fragment and in many other screens calls the refresh layout through short names like R() and Y { } that say nothing about what they do. It should use the library's readable API, so the code is easy to follow and maintain.

In this fragment, refreshLayout?.R() ends the spinner at two points. One is after a page loads successfully, right after progressContent shows content. The other is in the failure branch, which shows the error view when stockResults is empty. refreshLayout?.Y { fetchAbnormalList(null, true) } registers the pull handler that reloads from the newest item. The same short names turn up across the project, including a0(false) for turning off load-more and p(500) for a delayed finish. Readers cannot tell what they mean without digging into the layout class. So I am switching every call site to the named methods finishRefresh(), setOnRefreshListener, setEnableLoadMore and finishRefresh(delay).

I am not wrapping the calls in a local helper or extension. The descriptive methods already exist on the layout, so extra indirection gains nothing. Behaviour must stay identical. The null-safe calls stay null-safe, and the early return when progressContent is null still comes before finishing the refresh. I still need to check that no other screen keeps the old names, since the one-letter names differ between some files (HomeFragment uses d { }). A test should confirm that pulling triggers fetchAbnormalList(null, true) and that the spinner stops on both success and error.